In the card-selection page, the loop that collects complete cards for a country uses local names like `byCountry` and `byCardId`. These echo the DAO method names and say little about what the lists hold. The names should describe the data, so the filtering reads clearly to whoever maintains it next.

When arguments are present, the code reads `countryId`, fetches that country's cards through `CardDao.getByCountry`, and for each card fetches its chips through `ChipDao.findByCardId`. A card is kept in `completeCards`, with its chip list attached, only if it has 5 or more chips. The logic works, but the locals `byCountry` and `byCardId` are named after the lookup rather than the contents. `byCardId` in particular makes the size check read oddly next to the comment about chips. I rename them to `countryCards` and `chips`.

This is a pure rename within one method. The conditions, the threshold of 5, the `ListUtils.isEmpty` guards and the `setChipList` call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing or simple test should confirm that the same cards still end up in `completeCards`.